The two discount text watchers, one for the percentage field and one for the amount field, use meaningless parameter names like i, i1, i2, paramEditText1 and paramEditText2. That makes it hard to tell which EditText is which and what the TextWatcher callback arguments mean. The names should describe their roles, with no change in behavior.

Today DiscountPercentageWatcher's constructor takes a CashRegisterCarWashOrder and two EditTexts named paramEditText1 and paramEditText2. It assigns the first to txtDiscountPercentage and the second to txtDiscountAmount. DiscountAmountWatcher takes the same arguments in the opposite role order. Because the names are generic, a caller can easily swap the fields. The TextWatcher overrides also name their ints i, i1 and i2, which hides the order the interface uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Neither override reads these ints directly in the code I'm touching, so renaming them is safe.

I'm renaming only, not reordering or restructuring. I'll name the constructor parameters after the fields they fill, txtDiscountPercentage and txtDiscountAmount, and qualify the assignments with this so the shadowing is unambiguous. The order parameter becomes order, even though it still goes unused. I'm applying the same renames to both watchers so they read consistently. Call sites don't change because the argument order stays the same. A test could pin down that each watcher stores the right EditText in each field.